TestMainActivity still depends on the old loading-helper package and on older call names for launching the e-test screen and for formatting dates. These no longer line up with the shared helpers the rest of the staff app is moving to. It should be brought onto the same shared helpers so the app builds consistently and keeps behaving the same.

TestMainActivity imports LoadingHelper from the old `loading` package. When btnEtest is tapped, it starts the e-test screen through PcFollowEtestActivity.start and then calls finish(). Each status row's created-at date is formatted with AppUtils.formatDate using modes 9 and 1. Other screens, such as the new sales approve screen and the personal report screen, already import LoadingHelper from app.ui2. They also call AppUtils.formatDateTime with two mode arguments for a date-and-time string. So this activity is probably one of the stragglers.

I'm switching the import to app.ui2.LoadingHelper, calling PcFollowEtestActivity.launch, and formatting the row date with formatDateTime while keeping modes 9 and 1. The finish() after launching the e-test stays, so the back-stack behaviour described in the comment doesn't change. FenneLinFragment still calls formatDate with a single mode for a date-only string, so formatDate probably still exists. I'm choosing formatDateTime here because this call passes two modes. I still need to check that launch takes the same four arguments that start did. A check on one row should confirm that the created-at text keeps its old format.